The callback names in the device timer manager read backwards. Methods such as modifyTask, openTask and addTaskGroup take the caller's plain callback as a parameter named callbackWrapper. The actual wrapper, the one that records the task event, is called finalVoidCallback, or innerCallback in addTaskGroup. addTaskGroup also copies that wrapper into another local named callback. Anyone reading or changing these methods can easily pick the wrong callback and skip the event. The names should say which callback is which, and this should be a pure rename: behaviour stays exactly the same.

Each task method in this manager follows the same pattern. It takes the caller's callback, wraps it in a VoidEventCallback or PayloadEventCallback together with an ACTaskEvent such as "modify", "start", "stop", "delete" or "create", and then reports everything through the wrapper. That covers the no-login error, the INVALID_PARAMETERS checks and the sendReq call. The pattern is fine. The names are the problem. The incoming parameter is called callbackWrapper even though it is not a wrapper, and the real wrapper is finalVoidCallback. addTaskGroup is the worst case. The parameter is callbackWrapper, the wrapper is innerCallback, and just before sendReq it is copied into a third local called callback so the anonymous ACMsgListener can capture it. Three names for two objects, with the wrong one labelled "wrapper".

My plan is to rename the parameter to callback everywhere, because that is what it is. In the void-returning methods the wrapped one becomes eventCallback, which states why it exists. In addTaskGroup I declare the wrapped PayloadCallback final and call it callbackWrapper. This matches how ACUserTimerManager names its wrapped callback inside its finish handlers. Because it is final, the listener can capture it directly and the extra alias goes away. I considered pulling the wrapping into a shared helper, since every method repeats the same three lines. I decided against it: that changes structure, not just names, and I want this to be something a reviewer can confirm by reading it.

The interface gets the same treatment. Its openTask, closeTask and deleteTask parameters are named subDomainId even though they are task ids, and modifyTaskGroup's VoidCallback is named payloadCallback. The interface's class comment also says single tasks are addressed by subDomainId. I will change those to taskId and voidCallback, and fix the comment. Parameter names do not affect Java callers, so nothing that calls these methods needs to change.

A few details need care. In addTaskGroup the listener's finish method has to reference callbackWrapper for the MARSHAL_ERROR path, the ENTRY_EMPTY "no group in reply" path and the success path. It must not pick up the new parameter named callback, which would bypass the event. I need to check that ACMsgListener and ACBaseManager have no member that a name inside the anonymous class could resolve to instead. The modify methods already declare the parameter final, and I keep that. The existing comments have to stay true. openTask still rejects taskId <= 0 before the login check. A null group in addTaskGroup and modifyTaskGroup still throws because group is read for the event first. Neither condition moves.

Nothing outside the naming should change. The ACTaskEvent arguments, the order of checks, the error codes and messages, and the payload marshalling all stay as they are. Other files in the same sweep rename unclear locals in the same spirit, such as ACSocketManager's exception variable, AC's setter arguments and getAESKey's parameter. Those are separate files and are checked on their own.

For tests, I want to pin down that every path still goes through the event wrapper. With no login, each method should deliver NO_LOGIN to the caller's callback and record its event. openTask with 0 or a negative id should give INVALID_PARAMETERS. addTaskGroup with an empty task list should give INVALID_PARAMETERS. For addTaskGroup's reply handling, a reply without "group" should surface ENTRY_EMPTY, and a good reply should deliver an ACDeviceGroup with the id, name and tasks taken from the reply. Each of those should come through the wrapped callback.